Travelling from the world map, for example to the farm at spot 7, can leave the "loading…" message stuck over the screen that opens. The message should be gone once the server's answer has arrived and the new screen shows, with no popup left over.

Today StartGameAction.execute sends the command for the selected index first: 11 for 0, 9 for 1 to 6, 10 for 7. Only after that does it call GameCore.showMessage with the loading text, reading TileMapScreen's selectedIndex a second time. The answer to the request is what should close that message. For the farm, the FARM snapshot probably reaches FarmScreen.enter, which resets the game state. If the answer is handled before showMessage runs, nothing is open to close yet. The message then appears afterwards and stays over the farm.

I'll show the message before the switch, using the selectedIndex already read. The text stays the same, and it still needs a valid index into Strings.areaNames. The twin StatusAction has the same ordering problem, so I'll move its status line ahead of the request too. The test should travel to spot 7 and wait for FarmScreen to be current, and still see "COMMAND 10, 7" received.